The WebDAV processors are full of bare magic numbers. There is a 0 for the authentication mode, 423 for a locked resource, and raw 0 and 2 for file-operation results. Readers have to guess what each one means, and it is easy to get one wrong. Each value should say its meaning by name, and behavior should not change.

Right now MkColProcessor's getAuthenticationMode returns a literal 0, and a locked path gets sendError(423). The same pattern repeats in Put, Delete, Copy, Move, Unlock and PropPatch. Delete and Copy/Move also compare FileOperations results against 0 and 2, and Move sets a bare 204. I'll swap each of these for a named constant: AUTHENTICATION_MODE_REQUIRE and SC_LOCKED on the WebDavProcessor base, STATUS_OK and STATUS_ERROR_DOES_NOT_EXIST on FileOperations, and HttpServletResponse.SC_NO_CONTENT. I'm not adding an enum, because subclasses override an int method and the numeric contract has to stay intact.

The hard requirement is that every constant equals the literal it replaces. The mode must still be 0, SC_LOCKED must be 423, STATUS_OK 0 and does-not-exist 2. I'll add any of these that don't already exist. While in MkCol I'll also inline the mkdir result into the if, which changes nothing. A test should confirm that MKCOL on a locked path still returns 423 and that a successful create still returns 201.